Several of the labeled input widgets (the editable combo, the read-only choice combo, the password field and the text field with context info) each repeat the same setup. They create a label whose text is translated, create the control in the same parent, store both in private fields and expose them through getLabel and getControl. Because this boilerplate is copied into every class, a fix to how labels are made or translated has to be applied in four places, and new labeled widgets invite yet another copy. I want that shared behaviour defined once, with each widget keeping exactly its current public behaviour.

Right now LabeledCombo holds a private final Label and a private final Combo. Its constructor calls ControlFactory.createTextLabel with the text from Translations.translateNonNull(label, ComponentType.label, parent), then ControlFactory.createDropDownCombo(parent). It implements getLabel and getControl itself. ChoiceCombo, PasswordField and ContextInfo do the same thing and differ only in which control they create. ContextInfo picks between a multi-line text field and a bordered single-line one. PasswordField uses SWT.BORDER | SWT.PASSWORD. ChoiceCombo uses a read-only combo.

I'll pull this into an abstract generic base, LabeledControl<C extends Control>, that implements LabeledWidget. It takes the label key, the parent and a Function<Composite, C> factory. It creates the label first and then the control, so the order in the parent stays label-then-control, which matters for grid layouts. The fields become protected so subclasses can use them directly, and getControl returns C, so LabeledCombo's getControl still returns a Combo. An alternative would be an abstract createControl method called from the base constructor. That calls an overridable method during construction, though, and ContextInfo needs its multiLine constructor argument before its own fields are set. Passing a lambda avoids both problems, because the lambda captures the parameter rather than the field.

In LabeledCombo every use of combo becomes control, and getCombo stays as a public accessor. It still implements InputField on top of the base. The other three classes change the same way. PasswordField's setSearchInput keeps using label, which is now the inherited field. Other code that relies on the widgets' public API should be unaffected, but it still needs a look in case anything depends on a field name. A test should check that each widget's label and control share the same parent, that the label comes before the control in the parent's children, that the label text is translated, and that getText still trims and returns null for empty input.